The voice-action switch in OpPluginPlayer branches on raw integer literals such as 1000, 1001, 1002, 1003, 1004, 1005 and 1010 through 1013. A reader cannot tell which voice command each branch handles without looking it up elsewhere. If the action codes are ever renumbered, these literals will quietly drift out of sync. The switch should say which action each branch handles, using the names the voice module already gives these codes, so the dispatcher is readable and stays tied to a single definition of the codes. Player behaviour must stay the same.

The handler reads voiceAction.actionType and dispatches on bare numbers. 1000 starts voice listening. 1001 runs onBackKeyProc. 1002 uploads a screenshot after checking that obj1 is a String and obj2 is a Boolean. 1003 handles a home AI voice result while the player is in play state. 1004 and 1005 step to the previous and next video. 1010 and 1011 switch between fullscreen and windowed mode. 1012 selects an episode from a 1-based index. 1013 selects the last episode. The meaning of each branch only shows up in its body or in a nearby log string. One example is the "ACTION_UPLOAD_SCREENSHOT: invalid params" message, which already names one of these codes.

The voice package already exposes OpPlayerVoiceActionType next to OpPlayerVoiceAction and the publisher, and it defines named constants for these actions. My plan is to import that class and swap each literal for its constant: ACTION_LISTENER_STARTED, ACTION_EXIT, ACTION_UPLOAD_SCREENSHOT, ACTION_HOME_AI_VOICE_RESULT, ACTION_PLAY_PREVIOUS_VIDEO, ACTION_PLAY_NEXT_VIDEO, ACTION_FULLSCREEN, ACTION_WINDOW, ACTION_SELECT_EPISODE and ACTION_LAST_EPISODE. A local enum, or private constants in the player, would create a second copy of the same codes. Converting actionType to an enum would ripple through the publisher and every producer of actions. Referencing the existing type keeps one definition and touches only this file.

There are two constraints. First, a Java case label has to be a compile-time constant, so I need to confirm that each field is a static final int initialised with a literal, not a computed value or an enum. Second, I have to check that each constant's value really is the number it replaces: 1000 through 1005, then 1010 through 1013. If any mapping is off, the branches would be reordered silently. I also need to check that no two constants share a value, because that would be a duplicate-label compile error. The branch bodies stay exactly as they are, including the unchecked Integer cast in the select-episode branch and the handling of an empty list in the last-episode branch. Neither belongs in this cleanup.

No other file should need to change, apart from confirming those definitions. A test should publish an action with each constant and check that the matching handler runs. It should also pin each constant to its expected integer, so a future renumbering shows up as a test failure instead of as a voice command doing the wrong thing at runtime.